When sending a reply from a message notification throws, the reply is lost. The notification shows the text as "wird gesendet …", but nothing puts it into the outbox, so nothing sends it later. The user sees it as on its way when it is not. A failed live send should park the text in the outbox like any other refused send, so normal outbox handling can retry it. Replying from a notification must still never throw. The notification keeps showing the pending marker for a queued reply, and the plain text once a reply is sent.

Today `reply` wraps `sender.sendText(roomId, trimmed)` in `runCatching`. On any exception it jumps straight to `getOrElse` and builds `SendAttempt.Queued(pendingFor(roomId, trimmed))`. That `PendingSend` is made up on the spot with a local id and the clock. As far as I can tell it never reaches the outbox, so it only feeds the notification's "wird gesendet …" body. When the sender queues a message itself, the text is really parked. When the send throws, it is only claimed to be.

The sender already has a path that runs a send and records the outcome in the outbox: `sendThrough(roomId, body) { … }`. So I add a `recoverCatching` step after the live send. It calls `sendThrough` with a lambda that simply returns `Result.failure(failure)` with the original exception. The outbox then files the text as a refused send. I don't want to call `sendText` again, which would just repeat a send that threw. I also don't want to write to the outbox by hand, because its record shape and retry rules should stay in one place; I still need to check that `sendThrough` treats a failed lambda as refused-and-stored. If `sendThrough` throws as well, the existing `getOrElse` still yields a local queued attempt, so `reply` keeps its promise not to throw. Either way `queued` stays true and the body gets the pending suffix.

Alongside this, the notification model's fields change: `conversationTitle` becomes `roomName`, `isLocalReply` becomes `isOwn`, `isQueuedReply` becomes `isPending`. In `PendingSend`, `transactionId` becomes `id` and `enqueuedAtMillis` becomes `composedAtMillis`. I need to update every other user of those fields as well. I also pull "Du" and "wird gesendet …" into shared constants so other own-message echoes use the same words.

Tests should pin down four cases. When `sendText` throws, `sendThrough` receives the same room and the trimmed text, and its result is the attempt. When both throw, `reply` returns a queued attempt and does not throw. A queued reply's body is the text, then " · ", then the pending marker. A successful send shows the plain text with `isPending` false.